Several scene test classes each put a scene of their own on the cloud and reload the scene list using the same three steps, copied inline. SceneJobsTest keeps its own private copy of those steps, and the other tests cannot reach it. The aim is one shared way to seed a test scene, so the scene tests stay consistent and shorter.

Right now SceneSelectJobsTest seeds its "Button" scene inline. It posts to HASceneBases/scene through HaTab.Other with sn, name, type "1" and actions, then calls ScenesCenter.requestDataUpdate with the fragment's mScenesCenterListener, then waits with Cloud.await for the row to appear in the list. SceneJobsTest has exactly this code as a private ownScene helper. SceneEditJobsTest repeats it twice, and there the await also checks that devices, and in one case group "1", are loaded. I plan to move ownScene into the HaScreens object next to row and list, so that all three test classes import it. HaScreens then needs the ScenesCenter import. Each test class can drop its imports of ScenesCenter, JSONObject, list and row when it no longer uses them.

The edit tests wait on extra conditions. I keep those as a separate Cloud.await after ownScene instead of adding a predicate parameter to the helper. In the orphan-group test, ownScene goes inside the try block, where the reload already sits. The tests should behave exactly as before: each seeded scene's row still appears before the test taps it.